The vibration code uses names that say the opposite of what they do, which makes it hard to configure and review. The static setting on VibrationManager called `enabled` actually turns amplitude control off when true. `defaultStrength` is not a strength at all: it is the pulse and polling period in ms and also the chunk size for long waveforms. Inside the tasks, `enabled`, `duration` and `params` hold "use amplitude control", "time of the last run" and the device wrapper. I want names that match their meaning across the manager, the tasks and the tests, with no change in behaviour.

Today VibrationTask takes a VibratorWrapper, stores it as `params`, and computes `enabled` as `params.hasAmplitudeControl && !VibrationManager.enabled`. So the task-level `enabled` means "use amplitude control", while the manager-level `enabled` means "ignore it". ChunkedWaveformVibration's check `this.enabled && !VibrationManager.enabled` reads like a contradiction even though it is consistent. The `duration` field is set to `System.currentTimeMillis()` on each run, so it records when the task last ran, not how long anything lasts. `defaultStrength` is used as the timer period in `vibrate`, as the on/off pulse period in WaveformVibration, and as the number of entries per chunk in ChunkedWaveformVibration and when summing the first chunk's period in `vibrateWaveform`.

I'm going with a pure rename rather than reworking the logic. The plan is `ignoreAmplitudeControl` and `pulsePeriod` on VibrationManager, and `useAmplitudeControl`, `lastRunTime` and `device` on VibrationTask. I'm not splitting the chunk size from the period, even though one value serves both roles, because that would change behaviour and this change should not. Every read and assignment must move together: the VibrationTask constructor and its subclasses (WaveformVibration, ChunkedWaveformVibration, TimedVibrationTask), WaveformVibration's `cancel` using `device.deviceId`, and ChunkedWaveformVibration's lookup of `device.pendingTask.lastIntensity`. The comments and javadoc that mention the old names and describe the pulse scheme also need updating.

These are public static fields, so anything outside that sets them has to be updated too; other callers probably still need a look. DeviceJobsTest resets them in teardown and sets amplitude control on with a period of 2 in the chunked-waveform-with-rumble case. The test should keep passing unchanged apart from the names. That means each chunk of the four-entry waveform is still raised by the held rumble amplitude of 100 exactly once, which confirms the rename preserved behaviour.